The suspending short-term ticket call is named issueShortTermTicket2. The trailing "2" suggests a second or provisional variant, but nothing shows why it is needed, and it makes call sites awkward to read. Callers should be able to call it under the plain name issueShortTermTicket, with the same parameters, the same Pair<String?, GamebaseException?> result and the same behaviour. The example code and the ticket issuer tests should use the plain name too, so the public-facing usage reads cleanly.

Today the internal suspend function issueShortTermTicket2 in the auth.ticket package takes an optional RequestExecutor, an appId, a userId and an expiration. It suspends via suspendCoroutine and resumes exactly once, with (ticket, null) on success or (null, error) otherwise. Nothing about the behaviour is wrong. The problem is only the name: the "2" suffix carries no meaning for readers, and every call site inherits it. So this is a rename, and signature and body stay untouched.

I will rename the declaration to issueShortTermTicket and re-indent its continuation parameters to line up with the shorter name. Then I update each caller. The Example class imports it from com.pridalio.android.gamebase.auth.ticket and calls it under runBlocking in its ticket step. ShortTermTicketIssuerTest calls it in both tests. I should search the whole project for any remaining reference to the old name, since it is internal and the compiler will catch misses only within the module. It is also worth checking whether some other declaration with the plain name already exists in that package and would clash. I am not keeping a deprecated alias. An internal function has no outside users to protect, and an alias would keep the confusing name alive.

The tests need no new assertions, only the new name, and they should still pin the existing contract. Two calls against GameServerStub return a ticket and no error. A null executor yields error code 8999. A null reply or a reply without a ticket yields 8999 and increments reports(). An empty userId gives BAD_REQUEST with the ShortTermTicket domain. A transport exception is passed through as the same instance.